The adapter code still casts the result of findViewById explicitly, for example when fetching the head image and the delete button in AttendEngagementAdapter. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the project's adapters without changing behaviour.

In AttendEngagementAdapter.convert, the RoundImageView for user_head_iv and the TextView for delete_tv are fetched with helper.itemView.findViewById and then cast to their types. On current SDKs findViewById is declared generic over View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in ChatHistoryAdapter, MomentAdapter, WalletAdapter, PersonCenterAdapter, NewCardAdapter, AppointInfoAdapter and AppointInfoListAdapter, so I'm doing it as a single sweep.

I only drop the cast where the result goes straight into a typed local or field, or into a parameter that already fixes the type, such as sparseArray.put in CityAdapter. Where a view is used inline, as in ((TextView) holder.getView(...)).setTextColor, the cast stays because there is nothing to infer the type from. This relies on compileSdk being at least API 26, which I should confirm. There is no runtime change, so the check is that the project compiles and the adapters render as before.